Showing a local photo in an ImageView decodes the file at full resolution, so large camera images waste memory and can crash the app. Local images should be decoded at a size suited to the view. The caller should decide what to do with the result rather than having the view set automatically.

Right now loadBitmap in BitmapLoader decodes the whole file with a plain BitmapFactory.decodeFile and pushes the result straight into the ImageView. That ignores the view's size entirely. The resource-decoding path in the same class already passes options, and there is a private sampleSize(options, width, height) helper. So the fix is to reuse that pattern. First I read only the bounds with inJustDecodeBounds, then compute inSampleSize from imageView.getWidth() and getHeight(), then decode for real.

I'm also changing the method to return the Bitmap, or null when the path is null or the file is missing, instead of setting it on the view. That lets callers choose threading and fallbacks. Every caller therefore needs updating to set the image itself and handle null. A view that hasn't been laid out yet reports width and height of 0. I still need to check how sampleSize copes with zero targets; probably it should give 1. A test should pin down the null return for a missing file and a reduced inSampleSize for a big image in a small view.